The pay web view screen keeps its WebView alive after the activity is closed, so pages can keep loading and holding resources after the user leaves. It also lets HTTPS pages pull in any plain HTTP content, scripts included. It should tear the web view down on close and limit mixed content to passive resources such as images.

Right now onDestroy only calls super.onDestroy and removes the activity from AppManager. mWebView is never stopped or destroyed, so an in-flight load or its JavaScript can outlive the screen and keep the activity's resources referenced. I'll call mWebView.stopLoading() and then mWebView.destroy() before super.onDestroy, so the view is released while the activity is still in a consistent state. Nothing may touch mWebView after destroy. If it is a lateinit set up in onCreate, that needs a look for paths where onCreate exits before it is assigned.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That loads every HTTP subresource into HTTPS pages, active ones included. MIXED_CONTENT_NEVER_ALLOW would probably break pay pages that still serve images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content loading, so I'll use that and update the comment. A test should check that the setting reads compatibility mode and that finishing the activity destroys the web view without a crash.